After a successful daily sign-in, the reward dialog appears and the button greys out, but the rest of the task list keeps its old data. The sign-in row's "已签到…天" info does not reflect the updated user from the server until the screen reloads. The list should refresh as soon as the sign-in succeeds. The callback code should also use readable names so it is easier to maintain.

Today SignInCallback extends a base class named rv and overrides two methods that are both called a, one taking the result Object and one taking an Exception. On success it casts the result to UserBean and, if it is not null, stores it in taskFragment.userBean. It then sets "签到成功" on the dialog's field e when that field exists, calls the dialog's a(reward), and greys out and relabels taskButton. Nothing tells the fragment to rebind its list, so the new userBean stays unused until something else redraws the list. The names rv, a and e are unclear.

I'll call taskFragment.refreshTasks() right after assigning the new user, inside the null check. The fragment already uses that method after fetchUser, and TaskRewardListener's video path increments the video count locally before calling it, so this follows the same pattern. When the result is null, I keep the old user and skip the refresh, but the dialog and the button update still run as before. I'll also move to the named API: RequestCallback with onSuccess/onError, and hintText and showReward on RewardCompleteDialog. TaskRewardListener and the fragment move to the same names, and other subclasses of the callback probably need the same change. A test should confirm that a non-null sign-in result leads to a list refresh showing the server's sign-in state, and that a null result leaves the old user in place without crashing.